The login configuration dialog still sits on the old panel base class. The other dialogs, such as the file open/save dialog and the password dialogs, now share a common dialog base, and this panel should be moved onto it so that it lays out, scales, paints and closes the same way they do.

There is also a bug. If a user presses Add and then Remove before saving, the panel deletes whichever existing login entry was shown before. A real user account is lost without warning. Remove should only discard the unsaved new entry.

LoginConfigPanel extends BasePanel today and uses that class's vocabulary throughout. It sets its geometry with setAreas and places every label, field and button through constraints(x, y, w, h). It closes itself through owner.closePanel and paints its header and footer in paintPanel using scale, bounds.width and drawFrame. After validating the tree at scales below 1.0, it calls LayoutHelper.scaleComponents. FileOpenSaveDialog already extends DialogPanel, and the new password dialogs are written against that base too, using setLayoutRects, createScaledComponent, visu.closePanel, paintContent, scaleRect and size.width. So the cleanest step is to switch the superclass to DialogPanel and rename each call to its counterpart. I don't want to keep a second base class alive just for this one panel.

The port is mostly mechanical, but each mapping needs checking. The two rectangles passed to setLayoutRects keep the same values (1, 1, 398, 281 and 0, 0, 400, 283), and every component keeps its coordinates. The header bar now takes its width from size.width instead of bounds.width. The footer frame around the message area moves to drawBorder with the same rectangle and thickness 2. The post-layout scaling step becomes LayoutHelper.scaleFonts, which is what the other dialogs call. I still need to confirm that it covers what scaleComponents did for this panel's text fields. Closing goes through visu.closePanel(panelId, false, null), as in the other dialogs.

Some names this file reaches into elsewhere are changing as well. The cipher used when building the login message is now called through the renamed class with its encode method. The choice between weblogin.xml and webserver_login.xml now reads VisuMonitor.usingFallbackLogin. The online layer's send call is now sendMonitorRequest. For each one I only update the call site and keep the arguments as they are: the seed, the ISO-8859-1 bytes, the length prefix, and the null/messageBuffer/level triple. Those classes need a quick look to confirm the new names exist with the same signatures.

The real bug is in the Remove button's listener. It calls entries.removeElementAt(currentIndex) unconditionally and then adjusts currentIndex. After Add, the fields hold newEntry, which is not in the vector yet, but currentIndex still points at the entry that was displayed before. So Remove deletes a real, saved entry. If the list was empty, it would probably throw instead. The smallest correct fix is a guard at the top of the listener. When newEntry is not null, it clears the fields, sets modified to false and returns without touching entries. I considered looking up newEntry's index in the vector, but it isn't there, so there is nothing to look up.

One edge case needs checking. The guard does not itself reset newEntry. I need to look at clearFields and at how Add, Next and Prev treat newEntry, to make sure a later Save doesn't still append a blank entry. I also need to make sure the next Remove doesn't keep hitting this branch when the user has moved on to an existing entry. Resetting modified matters as well, because Close refuses with MSG_UNSAVED_CHANGES while it is set.

Tests should cover the following. After Add followed by Remove, the entries vector has the same size and contents, the fields are empty and modified is false. Removing a normal, non-new entry still shrinks the list and moves currentIndex as before. Add then Remove on an empty list does not throw. On the layout side, the panel should still report the 400 by 283 area, and at a scale below 1.0 it should lay out without errors.